The progress-dialog helpers are named differently across screens: hideProgressDialog here, dismissWaitingDialog and showWaitDialogDismiss elsewhere. Each screen should call the one shared dismissal helper, so the screens behave alike and the code is easier to follow.

In GaldeRiaSettingMuteActivity.handleEvent, the branch for event 1541 (order voicemail response) and the branch for event 2052 (save setting response) each log a line and then call hideProgressDialog before casting resultCode and returning early if it is null. The surrounding comment says the dialog must be cleared even when there is no response object. That ordering must survive. I will swap the call for cancelPendingDialog at both sites and leave the dismissal ahead of the null checks.

Other activities are moving to cancelPendingDialog in the same effort. ApplyPortoutNumberActivity and GaldeRiaGetActivity drop dismissWaitingDialog, and GaldeRiaBuyActivity drops showWaitDialogDismiss. I still need to confirm that cancelPendingDialog exists on DTActivity and that it dismisses the same progress dialog hideProgressDialog did; otherwise this screen could leave a spinner up. I should also check whether hideProgressDialog has callers left elsewhere. A test should fire both events with a null payload and confirm that the dialog is gone.